The test expectations for the tenant and plan screens still use display names for plans ("Básico", "Profesional", "Ilimitado"). Plans are now identified by their codes (PLAN_BASICO, PLAN_PROFESIONAL, PLAN_ENTERPRISE). A tenant created from the form should also receive the limit of the plan it was given. The screen tests should check for exactly these results.

Two expectations in the screen tests are out of date. The dashboard test expects "Plan: Profesional · Límite: 5,000 registros", but the plan name now arrives as a code, so the line should read PLAN_PROFESIONAL. The tenant-switch test expects that a freshly created tenant shows "Plan: PLAN_BASICO · Límite: 0 registros". A limit of 0 suggests the plan selected in the form was not being matched to a real plan, probably because the form sent the display name "Básico". Now that the form sends the code, the new ejecutora should carry the basic plan's limit of 100.

I'm updating these assertions to the expected text, not loosening them. An exact match on the plan code and on the limit is what confirms the form passed a real plan. The related view-model and action tests move to the same codes: the plan queue becomes PLAN_BASICO, PLAN_PROFESIONAL, PLAN_ENTERPRISE, and the tenant save action uses PLAN_BASICO. The other dashboard figures, "10 sin código" and "40 / 5,000", stay as they are.